When the startup network-error dialog's right button (the retry) succeeds, the app moves on to the terms-of-use screen, but the dialog should also be dismissed. Retrying after connectivity comes back, or after the device ID becomes available, must not leave the dialog showing.

In the startup tests, the app first shows a dialog because the network is missing or the device ID is not set. The test then fixes the condition, clicks dialog_right_button and follows TermsOfUseActivity. Today the tests only check that navigation happens. They never check that the dialog is closed once the retry succeeds, so a dialog left open behind or over the next screen would go unnoticed. Two of the other suites in this change pin down the opposite case: when an action fails, the dialog stays open so the user can cancel or retry.

In both the connectivity-restored case and the device-ID case I'll assert assertFalse(dialog.isShowing()) after follow(TermsOfUseActivity.class), which needs the assertFalse import. If the startup retry path does not dismiss the dialog before it navigates, it needs the dismiss added. I'll check the code that handles the retry click.